The job tests drive the app's screens through helpers that have drifted apart. This test class signs users in, reads form fields and reads dialog text through its own local helpers. Other job tests use different names for the same steps, and they open activities by building them straight from Robolectric. Each class re-invents small pieces, so the suites read unevenly and are harder to keep in step. The tests should all speak one shared vocabulary from the common job-test base, and no test class should carry private copies of that vocabulary. The behaviour the tests check must stay exactly as it is.

Today ProfileJobsTest extends JobTest but speaks its own dialect. It calls signIn("utente") to start as a user. It reads EditText contents through a static helper, field(activity, id), declared at the bottom of the class, which is the only reason the class imports EditText. It reads the shown dialog's message with dialog(). In the logout test it reopens MainActivity by calling Robolectric.buildActivity(MainActivity.class, reopen).setup().get() directly, while every other screen in the class goes through open(...).

The root need is that the shared base is being reshaped into the one place where job tests get their verbs. The other test classes that change with it already show this. AlertJobsTest stops extending AppJobs and its own runner annotation and extends JobTest, using login, pick and text. StartJobsTest swaps signIn for login, swaps Robolectric.buildActivity for open, and swaps AppRun.next(splash, 10) for next(splash). It also drops its local sorted(...) wrappers around channels() and alertIds(), which suggests the base now returns those already in order. JobTest grows a much larger import set, including TextView, ViewGroup, ListView and Dialog, for these helpers. ProfileJobsTest has to follow, or it will call names that no longer exist.

So in this class I rename signIn to login and dialog() to message(). I replace field(...) with the base's text(activity, id), and I route the reopened MainActivity through an open(MainActivity.class, intent) overload. Then I delete the local field helper and the EditText import. ListView, TextView and View are still used in the class, so they stay. I considered keeping field as a thin alias, but that is exactly the per-class drift this work is meant to remove.

The main risk is overloading. The class already uses text(R.string...) for string resources, and it will now also use text(activity, id) for view contents. Both live side by side, and an int-only call must still mean a resource string. The base's text(activity, id) probably reads a TextView rather than an EditText. EditText is a TextView, so reading the edit fields through it gives the same strings. The empty mobile field must still read as "", not null. The reopen via open(...) must still run the full lifecycle that setup() gave, or the welcome text on menu_user_textview may not be bound yet. message() must return the same message text that dialog() returned for the logout, remove-contact and permissions-error dialogs, so that answer(...) still acts on that same dialog afterwards.

Beyond this file, every other job test that used signIn, field, dialog or direct Robolectric builds needs the same sweep. The base itself has to provide login, message, text(activity, id) and the open overload that takes an intent. The base's new setup in startDevice also accepts the terms and resets process-wide state such as the current activity. That may change what a fresh test sees, and it is worth a look for the profile tests, which assume a clean start.

The assertions themselves stay the same, and they are what pins the refactor down. J28 still waits for "Mario", checks the loaded values, then saves and sees "Marco" and the new mobile number on reopen. J29 still checks the logout prompt, the p_all-only channels and the guest welcome on the reopened main screen. J30 still checks the confirm text and that cancelling keeps the contact. The permissions-error dialog must still finish the screen. If all of these pass unchanged, the new helpers behave like the old ones.